Colour lookups in the FAQ question adapter and in several custom views and fragments go through an opaque helper, `b.h.f.a_2.a`, whose purpose is unclear from its name. Replace these calls with the standard AndroidX equivalent so the code is readable and maintainable, and keep the resulting colours exactly as they are today.

When a question in FaqQuestionAdapter is bound, it picks a title colour resource based on isExpanded. It then resolves that resource to a colour int with b.h.f.a_2.a(context, resId). The arguments and the way the result is used match ContextCompat.getColor, so I'll switch to that and add the androidx.core.content.ContextCompat import. The choice between text_expanded_question and text_collapse_question does not change, and the arrow tint call just above it is not touched. I'm calling the public API rather than keeping a wrapper so that readers see a familiar name.

The same substitution applies across the other views and fragments that use a_2.a for colours: StepsView, ItemMenuSupportView, CustomFadeScrollView, ProgressView, CodeEditView, and the signature and replenish fragments. The drawable helper b.b.l.a.a_2.c maps to AppCompatResources.getDrawable. Stale a_2 imports get dropped wherever they existed. I'll leave the q.a tint helper as it is. A test should check that the expanded and collapsed states still yield the same text colours as before.